In the options dialog, the code that builds the HTML note assigns the default font inside an if condition, and it uses a terse name, f2. This is hard to read and easy to misread as a comparison. The same pattern appears elsewhere in the codebase. The wanted outcome is clearer code that behaves exactly as it does now.

In ManagersOptionsDialog, the note's HTML text is built around `f2 = GuiUtils.getDefaultFont()`, which is assigned and null-checked in one expression. When a font comes back, the message is wrapped in a DIV that sets its font-family to `getFontName()` and its size to one point less than the font's size. When no font comes back, Swing's HTML styling applies. The embedded assignment hides the data flow, and `f2` says nothing about what it holds. I plan to declare `defaultFont` with its initializer, then test it for null on its own line. That keeps one call to `GuiUtils.getDefaultFont()` and the same branch. The null case and the "size minus one" expression stay as they are. I am leaving the closing `</BODY><HTML>` text untouched, because this is a readability-only change.

The same assign-in-condition idiom shows up in LoadThread, where the `loadParsers` result is checked for null. It also shows up in IdeUnreachableNotifier, where `main_frame` becomes `mainFrame`. I'm changing those in the same sweep for consistency. Behavior must stay the same, so a test should check two things. With a default font, the note HTML contains the DIV with the font name and the size minus one. With a null font, the message has no DIV wrapper.